When I confirm the help dialog that appears before a rescue action such as clear_cache, the positive result arrives, but the dialog closing also probably counts as a cancel. A button press should produce exactly one outcome, the positive one, and never a cancellation as well.

Today the test clicks the help dialog's positive button and only checks that "positive clear_cache" appears somewhere in the recorded calls. That check cannot catch a second, contradictory event. My guess is that the dismiss or cancel listener fires as the dialog closes after the button press and reports a cancel. It may also do this from work posted to the main looper, which the current assertion never waits for. The fix needs a way to tell a dismissal caused by a button press apart from a real cancel (back press or tapping outside). The cancel path should fire only for the latter. I still need to check how the dialog's callbacks are wired.

The test should drain the main looper first with shadowOf(Looper.getMainLooper()).idle(), so that any deferred callbacks run. Then it should assert the exact sequence "[painted, positive clear_cache]" rather than just containment. That pins down both the order and the absence of any extra cancel entry. A similar cleanup is happening alongside in HTStarter, where a found job's timeout has to be cancelled.